The shared helpers in AppCommonUtils are called by different names on different screens. Centring a toast is `initToast` in some places and `prepareToast` in others. Showing a server message is `showToast` here and `showMessage` there. Saving the login, building the wheel style and building the custom dialog have names that do not say what they do. SubscribeHouseActivity's reload flag and a few presenter setters have the same problem. The helpers are being brought under one consistent set of names, and this screen, PriceRangeActivity, has to follow them. No screen should change in behaviour: same toasts, same dialogs, same reload after a subscription is saved.

PriceRangeActivity calls `AppCommonUtils.initToast()` just before every `ToastUtils.showShort` to put the toast in the centre. That covers the empty or malformed phone number, the empty verification code, login success and the login failure message. When the SMS send result comes back it calls `AppCommonUtils.showToast(this, msg)`, and then starts a 60 s countdown in 1 s ticks whatever the result was. After a successful subscribe it sets `SubscribeHouseActivity.needRefresh = true` and closes itself and the intention screens. In RentingBuyHouseActivity the same centring step is called `prepareToast` and the message helper `showMessage`. Those are the same operations under different names, which is the inconsistency being removed.

The utility and SubscribeHouseActivity are being renamed to one vocabulary. `setToastCenter` says what the call does. `showToastOrDialog` tells the caller the message may not appear as a plain toast. `needReload` replaces `needRefresh`. I could keep the old names as deprecated aliases next to the new ones, but that keeps two spellings for one thing, which is the problem itself. So every caller moves over at once. Once the old members are gone, any caller still using them probably fails to compile, which is what I want. I still need to search the project for leftovers, because there are more callers than this screen.

In this file the change is only mechanical. Each `initToast()` becomes `setToastCenter()` and stays directly before the same `showShort` call with the same text. The SMS callback switches to `showToastOrDialog` but still starts the countdown whatever the result was. The login-success path still saves the user, uploads the login record, dismisses the dialog and calls `submitSubscribe()`, so the range chosen before the dialog opened is still submitted. The flag rename must match whatever SubscribeHouseActivity now reads; otherwise that screen would stop reloading. The other screens need the matching renames too: `saveLoginInfo`, `getWheelViewStyle`, `showCenterDialog`, and the presenter setters `setView`, `setListener` and `setAreaId`.

There is nothing new to test for behaviour, so tests should pin down that nothing moved. Toasts on this screen still show centred with the same Chinese messages for each validation branch. The SMS countdown still starts after any send result. A successful subscribe still makes SubscribeHouseActivity reload when it is shown again, and still closes IntentionLabelActivity and IntentionalUnitActivity. A compile of the whole project is the main check that no caller was missed.